When a signed-in visitor comments on an exhibitor's page from the social bar, the comment the server keeps is not signed with that visitor's name. Each stored comment should carry the signed-in visitor's name as its author, so readers can tell who wrote it.

The social bar test covers Job 16: a signed-in visitor likes, comments and reports. It then checks that the server's comment store holds exactly one comment with the text "Great demo", and that the text shows in the socialbar_list view. It never checks who the comment belongs to. That is probably why comments reach the server without the visitor's name: the path that sends or stores a comment likely passes only the text, even though the session knows who is signed in. The fix is for the comment to take its author from the signed-in visitor at the point it is created. The exact place still needs a look in the comment-posting code and the Comment model, which has a getAuthor accessor.

The test should pin down that the stored comment's author equals the signed-in visitor's name, "Vera Visitor", alongside the existing text check. I am also widening the test's doc comment to say this.